PaymentIdPresenter holds a SettingsTracker in a field called sessionManager. The members injector that fills it uses the same name for its provider, its constructor parameter and its class comment. The name is misleading: the object is a settings tracker, not a session manager, and onCreate calls trackSettingsView on it. Anyone reading the presenter or its injector is led to expect session handling. The field and everything that refers to it should be named for what it is, with no change in behaviour.

The presenter declares a package-private field of type SettingsTracker named sessionManager. onCreate calls trackSettingsView on it every time, whether or not a payment_id was given. The members injector first runs the ConfiguredPresenter injector, then assigns the field from a Provider<SettingsTracker> stored as sessionManagerProvider. The constructor and the static create factory take that provider under the same name, and the class comment says the injector fills the sessionManager. The type is SettingsTracker, so the only problem is the name.

I am renaming the field to settingsTracker and following that through the injector: the provider field, the constructor parameter, the create parameter, the assertions and the Javadoc. Adding a second, correctly named field and keeping the old one as an alias is no good: the injector writes the field directly, so an alias would leave two places to keep in sync. A clean rename is simpler. The injector sets the field by direct assignment, not reflection, so the compiler will catch any reference I miss in these two classes. I still need to check whether other code in the package, such as tests or a component, reads or writes the field by its old name. Renaming a constructor parameter does not change how create or the constructor is called positionally.

Behaviour stays the same. The ConfiguredPresenter members are still injected first, the tracker is set afterwards, and the null-instance check and the assertions work as before. A test should inject a PaymentIdPresenter through create with a stub provider, then check that settingsTracker is the provided instance and that onCreate calls trackSettingsView once.